When a shipment has a field longer than its fixed width in the export, for example a street name over 40 characters, the whole export stops early. The shipments after it are never written. Such a shipment should be treated like any other badly formatted one: skip it, report which text was too long and what the limit is, and go on exporting the rest.

Right now `normalize` throws IllegalArgumentException("text.length()") when the text is longer than the field width. The export loop in `doExport` catches only the bad-format exception per shipment. Any other exception leaves the loop and ends the export, and the comment there says exactly that. So one overlong street stops everything after it. The message is useless to the user as well, since it names neither the value nor the limit. I could shorten the text with the truncating branch below, but that would quietly corrupt addresses. I could also catch IllegalArgumentException in the loop, but that would hide real programming errors. The other checks in `normalize`, for `length` < 1 and padding not one character, still throw IllegalArgumentException, and they should. So only the overlong-text case becomes an ExportBadFormatException. Its Czech message quotes the text and gives the width.

Both `normalize` overloads then have to declare the checked exception. That affects their callers: I probably need to check that every call site runs inside something that already declares or handles ExportBadFormatException, and `exportZasilky` is probably one of them. I'll also update the loop comment. The test should put a shipment with a street over 40 characters between valid ones. It should assert the "chyba C [... je delší než 40 znaků]" event, that B is still exported, and a final count of 4/2/0.